Selecting a TA in the frame view crashes with a null pointer exception when no frame listener has been attached. The click handler already copes with a missing listener. Selection should behave the same way: bind the chosen TA and update the view even when nobody is listening.

Right now selectTa binds taIndexes.get(iIdx) into taView along with titleView and keyRecorder. It then calls frameListener.onTaSelected(viewIdx, iIdx) without any check, and its doc comment says the listener must be non-null here, "unlike in the click handler". So the click path already accepts a null listener while this path does not. If selectTa runs before a listener is set, or after it is cleared, it throws once the binding is done. I want the two paths to agree. I'll guard the notification with a null check and leave the binding untouched. Requiring every caller to set a listener first would push the burden onto code that the click handler shows is not expected to carry it.

The comment also has to change so it says the listener may be null, the same as in the click handler. The bounds requirement on iIdx stays, and I add no bounds check. A test should select a valid index with no listener and expect no exception, with taView still bound to that entry. A second test should attach a listener and check that it still gets viewIdx and iIdx.